A camera terminal keeps receiving and printing camera replies after its session ends, whether its input runs out or the user quits. Once a terminal has finished, it should hear no more replies, so that dead sessions no longer pile up listeners or write output into them.

Right now the CameraTerminal constructor registers a fresh Listener with the controller for each camera address from 1 to 7, and it keeps no reference to any of them. When run() returns after the input ends or quit is typed, those listeners stay attached. Every later reply for those cameras is still passed to them and printed to the terminal's out. The controller also has no way to detach a listener, because it only exposes addCameraListener. So I add removeCameraListener on the controller, which forwards to the speaker's per-address vector through removeElement. The terminal keeps its listeners in an array indexed by camera number, with index 0 left unused, and detaches them all at the end of run(), after the read loop and its exception handler.

Detaching in run() rather than in some close method covers both ways a session ends. It also covers the case where reading fails with an IOException. The test uses empty console input so run() returns at once. It then sends a command, waits on a separate listener until the completion reply arrives, and asserts that "camera 1: completed" never appears in the output.